The beam and frame calculators misbehave in three ways. Pressing a calculate button toggles the soft keyboard, so a click can open the keyboard instead of closing it. Typing text that is not a number (for example "1.2.3" or "abc") makes the parse throw, which probably crashes the app. Clicks on empty fields are already handled with a toast.

In the moment screen, the position of the maximum moment uses 0.577 in place of 1/√3. When Pb equals the triangular base load, that position comes out as infinity or NaN.

Wanted: the keyboard always hides on a click. Bad numbers show "Please insert a valid number" and leave the results as they were. Mmax is correct, including for a uniform load.

In `MomentClickListener.onClick`, the keyboard is handled by `toggleSoftInput(SHOW_IMPLICIT, 0)`. That flips the keyboard's state, so it opens when it is closed. I want it always hidden after a click, so I'll use `hideSoftInputFromWindow` with the clicked view's window token. The same toggle call appears in the other click listeners and in `FixedFrameCalculator`, so they all get the same treatment. The comment in `BeamResultClickListener` that describes the toggling needs rewording too.

Input checking only catches empty strings through `matches("")`. Anything else goes straight to `Double.parseDouble`, and an uncaught `NumberFormatException` in a click handler is probably fatal. I'll wrap the parses in a try/catch that shows "Please insert a valid number". In this file the handler uses the labelled block `after_clean`, so the catch can `break after_clean`. That skips the results exactly as the empty-field branches already do. Because the catch always leaves the block, the compiler still accepts `pb_b` and `l_b` as definitely assigned. The other listeners simply `return`. The comments that say parseDouble throws have to change in every file.

For the maximum moment, X = I·H with I = l/(pb/ptri − 1) and H = 0.577·√(1+r+r²) − 1. The factor 0.577 is a truncated 1/√3. Using the exact value moves the Pb = 50 example from about 0.8017 to 0.8028, so that comment has to change too. The real fault is pb == ptri. Then I divides by zero and becomes Infinity. H is zero with the exact constant, or slightly negative with 0.577, so X becomes NaN or −Infinity. A uniform load peaks at midspan, so in that case I'll use X = l/2 directly rather than trying to rescue the formula. The check is exact equality. Values that are very close give a large I times a tiny H, which may lose precision, and I'm not handling that here.

Tests should check that Pb = 50 gives H ≈ 0.8028 and that pb == ptri gives X = l/2 with a finite Mmax. They should also check that non-numeric text shows the toast without crashing or changing the results, and that the keyboard stays hidden after repeated clicks.